When a personal contact is saved into a folder that belongs to a different account than the one currently active, the contact is still stamped with the active account's id. It ends up attributed to the wrong account even though its folder id points elsewhere. Replacing an existing local contact is also fragile: the old record is removed before the new one is written, so a failed insert loses the contact entirely. Separately, opening contact details from the edit screen should go through the screen's regular dialog navigation.

Right now the insert path, `updateContact`, and `replacePersonalContactProcess` all set `accountId` to `account.id`, the component's current account. They take the folder id from `folderEntity?.id`, falling back to -1L. If the user picks a folder owned by another account, the stored contact pairs one account's id with another account's folder. The folder already carries its owner in `accountKey`, so I'll use `folderEntity?.accountKey`. I'll fall back to `account.id` only when no folder is chosen, the same case where the folder id falls back to -1L. This keeps behaviour unchanged when there is no folder. I'm not adding a separate account lookup here.

`replacePersonalContactProcess` currently calls `deleteLocalContact` first. It returns early if that fails, and only then builds and inserts the edited contact. If `setContactFromUI` leaves `editContact` null, or `contactProvider.insert` returns a non-positive id, the original is already gone. I'll reverse the order. The code builds the contact and inserts it, stops if the id is `<= 0L`, and deletes the old entry only after that. The remaining risk is that the delete fails after a successful insert, which leaves a duplicate rather than nothing. That is the lesser loss, and the existing early return on `!deleted` stays. I'll update the comment above the function to match.

`showContactDetails` activates `contactDetailsSlotNavigation`. It should use `dialogNavigation` with the same `DetailDialogConfig.ContactDetailsConfig`. I still need to check that `dialogNavigation` is the slot whose child factory handles that config.

Tests should cover three things. A contact saved into another account's folder gets that folder's `accountKey`. With no folder, it gets `account.id` and mailbox -1. A replace whose insert fails leaves the original contact in place.